SettingsUtilsKt reaches into internal collection helpers. It uses the EmptyMap and EmptyList singletons directly, and it calls lastIndex and first through the ListsKt and IterablesKt classes. Those helpers are being dropped in favour of the standard Kotlin collections library. Code that depends on them breaks or diverges from the rest of the project. The empty-map returns, the sample-delta computation and its reduction should go through the standard library's public collection functions, and their behaviour should stay exactly the same.

Right now, two map-building functions in SettingsUtilsKt fall back to returning EmptyMap.INSTANCE when they have nothing to return. The delta routine reads the sample list's last index with ListsKt.lastIndex. When it has no differences it sets deltas to EmptyList.INSTANCE, and it takes the head with IterablesKt.first. These are project-local helper classes. Another file is already switching its import from a local collections.CollectionsKt to kotlin.collections.CollectionsKt, so the direction is to standardise on the Kotlin stdlib.

I'll use fully qualified kotlin.collections.MapsKt.emptyMap(), CollectionsKt.emptyList(), CollectionsKt.first and CollectionsKt.getLastIndex. Qualifying the calls in place avoids clashing with any other CollectionsKt import this file may have. Leaving the local helpers alone would keep the dependency I'm trying to remove. The stdlib emptyMap() and emptyList() return shared immutable empties, so callers get the same kind of object as before. getLastIndex returns size minus one, which the loop bounds rely on: the index loop runs while index is below lastIndex, and the reduce starts at 1 and goes up to lastDeltaIndex. I should confirm the local lastIndex had the same meaning. The single-element branch and the explicit "Empty collection can't be reduced." guard stay unchanged.

Other files that reference the local EmptyMap, EmptyList, ListsKt or IterablesKt probably need the same treatment. That still needs a search. For tests, I'd pin down three things: the empty-input paths still return empty, read-only maps and lists; a single delta is returned as-is; and summing several deltas gives the same packed Offset as before.